The payment screen presenter no longer matches the shared presenter and view contracts it depends on. The payment view now also acts as a titled view with non-null field setters, the success message takes its copy under a different parameter name, and the screen-text hook has a different name in the base class. Until the presenter is aligned, the payment step won't build or show its success message and texts correctly. The goal is a payment presenter that fits these contracts again without changing what the screen displays.

PaymentPresenterImpl currently extends BasePresenter, overrides setupScreen to fill in title, button, info, agreement, total and form fields, and builds its success message with a headline argument. The surrounding contracts have moved. PaymentView now extends TitledView besides UrlView and MessageSink, and its setters take non-null strings and lists. The intro presenter, which runs on the same base, now overrides onDestroy instead of updateTexts. So this presenter has to move to the URL-routing base and override the hook that base declares.

I'll switch the superclass to UrlRoutingPresenter rather than keep BasePresenter and add routing by hand, because the view is already a UrlView and the shared base is where that behaviour belongs. The text-setup body becomes an override of onDestroy, matching the intro presenter. That name reads like teardown, though, so I still need to check when the base actually calls it, to be sure the fields get filled while the screen is showing. The success message now passes the localized SUCCESS_PAYMENT_HEADLINE as text instead of headline. The rest stays as it is: a null step still skips title, button and info, and a missing checkpoint still means no navigation.

Because the view setters are now non-null, every value passed into showCardForm, setExpirationField, setCodeField and setCardholderField needs a look to make sure it can't be null. A test should check that the card, expiration and code fields are filled when a step is present, and that a checkpoint leads to insertSimHandler with one success message carrying the localized text.